The unmarshalling call sites load their target classes by string name through a static cache and a loadClass helper. The names are not checked at compile time, a typo only fails at runtime, and the boilerplate is repeated in many classes. Call sites should name the class directly.

In gml_umarshall, main passes unMarshal a class that is looked up lazily. If the static featuresClass is null, it calls loadClass("com.esri.ogc.client.gml.Features"), which runs Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. That Error is not caught by the handlers in main. The code already imports and casts to Features, so the class has to resolve at compile time anyway. The reflective lookup and the cache add nothing except a string that can drift from the real name. A plain Features.class literal gives the same Class object and is checked by the compiler.

I'll drop featuresClass and loadClass here. Other classes use the same pattern with their own fields (schemaClass, wfsCapabilitiesClass, wmsCapabilitiesClass, baseMultiPointClass and so on), so they need the same edit. I also need to check that nothing else refers to those static fields or helpers before deleting them. Behaviour should not change. A test should unmarshal a sample document and confirm a Features instance comes back as before.